The test that opens each land status's own detail page stops once the planned-land detail shows its title. Nothing checks what happens when the planning scheme entry on that page is tapped. It should open the document page with the land's documents passed whole, and the planning scheme link should be a full, correctly encoded address. Without this check, a broken, relative or badly encoded link could ship unnoticed.

Today `eachStatusOpensItsOwnDetailKind` calls `openLandInfo` for statuses 108, 106 and 103. It opens the resulting activities and compares a title or project name. For the planned kind (`LandNgyDetailActivity`) I want to go one step further. I'll click `detail_gh_rl`, take the next started intent and read its "url" extra. The documents travel in an `info` query parameter, so I'll cut the string after "?info=" and URL-decode it once with UTF-8. Then I'll parse the JSON with Gson's `JsonParser` and read `planningScheme`. Parsing the JSON, rather than searching the raw URL for a substring, keeps the assertion independent of key order and of how the rest of the documents are serialized.

The expected value is `server.url()` plus "files/planning%20scheme.pdf". This pins two things. The link must be absolute against the test server, and a file name with a space must still be percent-encoded after one round of decoding. That probably means the page encodes the file URL itself and then encodes the whole JSON on top, and that layering is exactly what a regression would break. I should still confirm that the mocked land 1007 actually serves a planning scheme under that name. `URLDecoder.decode` with a charset name throws a checked exception, so the test method needs `throws Exception`. The imports for `JsonParser` and `URLDecoder` come with it. The app code itself should need no change.